When a company-name search on the company info edit screen returns nothing, whether because the list is empty, the response is unsuccessful, or the request fails, the user sees nothing at all. That leaves them stuck. They should get the same "no result, enter manually" prompt with "返回重试" and "确认手输", so they can retry or switch to manual entry.

Right now, after the search callback fills keywordList it calls showAttachPop. That method returns early when the list is empty, so an empty or unsuccessful response shows nothing. On network failure onFailure only clears keywordList and never calls showAttachPop. The "未查询到结果，请收到输入" confirm dialog does exist, but it is built inline in another branch, the else of a check that runs when a selection is made. So only that path ever reaches it. I'll move that dialog into its own method. showAttachPop will call it when the list is empty. onFailure will also call showAttachPop after clearing, so all three no-result cases share one prompt. The other option is to copy the dialog into each path, which would let the wording and the confirm/cancel behaviour drift apart. The confirm action still sets hasSearch and calls canNotFindCompany, and cancel still calls tryAgain. I also need to update the comments that say an empty list shows nothing.

A test should search for a name with no match, for example "无此企业". It should wait for the popup content text, then check that the confirm button reads "确认手输". Clicking confirm should make the mark view visible.